The view lookups in SubscribeActivity's initView cast every findViewById result by hand, to VideoView, LinearLayout, MaterialCheckBox and TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and the same pattern repeats across other activities, fragments and dialog utilities in the app. The lookups should read cleanly without the extra casts, and every field should still end up bound to the same view as today.

Right now initView assigns fourteen fields: mSubVideo, the three linear layouts, the three MaterialCheckBox boxes, and the TextViews for the year, month and free options and for the sub text. Each assignment wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing at compile time. The runtime type check still happens, through the implicit cast at the point of assignment. A mismatched layout would fail exactly as before. The only thing I gain is readability and an end to the redundant-cast warnings.

The other option is to move to view binding, but that is a much larger change that touches layouts and build configuration. Dropping the casts keeps behaviour identical. This only works because every target is a typed variable, not a chained call; a cast feeding straight into a method call would still need a type. I'm applying the same cleanup elsewhere, in ShowDialogUtil, SettingsActivity, CollageDetailActivity and the fragments. Wherever that leaves an import unused, such as PhotoItem, the import has to go too. No behaviour changes, so a compile and a quick launch of the subscribe screen are enough. A test would only need to confirm the fields are non-null and of the expected types.